The Woosim magnetic stripe reader controller returns bare numeric status codes: 1 for success, 43 for no data, 10400 for a swipe error and 10403 for a missing reader. It also sets the card data format to a bare 1 and checks for 32 on device open. These numbers make the code hard to read and easy to get out of sync with other controllers. Each should use the project's shared named values instead.

Right now magReaderEnableReader stores the result of mDeviceConnectionController.openDevice in a temporary and compares it to 32, returning 10403 when it matches. Otherwise it returns 1 after switching the reader to double-track mode. magReaderGetInput returns 10400, 1 or 43 depending on the handler's MSR error and data-available flags. magReaderGetCardData stamps cardDataFormat with 1. Nothing here says what the numbers mean. If the shared constants ever change, this class would silently disagree with its callers. The project has a common Constants class, so I'll import it and swap each literal for its named counterpart: ST_NOT_FOUND, ST_MAGREAD_READER_NOT_PRESENT, ST_OK, ST_MAGREAD_SWIPE_ERROR, ST_NO_DATA_AVAILABLE and CARD_DATA_FORMAT__CLEARTEXT. I'll also compare openDevice's result inline, since the temporary isn't used anywhere else.

Behaviour should stay the same only if each constant equals the literal it replaces. I still need to check in Constants that ST_NOT_FOUND is 32, ST_MAGREAD_READER_NOT_PRESENT is 10403, ST_OK is 1, ST_MAGREAD_SWIPE_ERROR is 10400, ST_NO_DATA_AVAILABLE is 43 and CARD_DATA_FORMAT__CLEARTEXT is 1. Any mismatch would change what callers see. A test should pin down that each method returns the same code as before for the not-found, success, swipe-error and no-data cases, and that the returned card reports cleartext format.